When a load-more request on the finished-orders list fails, the page counter has already moved forward. The next load-more then asks for the following page, and the failed page's orders never appear. A failed page should be retried on the next load-more so that no orders are silently skipped.

Today onLoadMore increments pageIndex before calling loadOrders(pageIndex). The comment there admits that a failed page is skipped rather than retried. onErrors never touches the counter, so after a failed load-more the field stays one page ahead. The fix that fits this code is to undo the increment in the error callback. Moving the increment into the success path would be the other option, but it would change the flow in onLoadMore and in every other place that passes the index.

The callback receives the requested page as its own pageIndex parameter, which shadows the field. So I compare it against OrderFinishedFragment.this.pageIndex and decrement only when they still match. If a refresh or a later request has changed the field in the meantime, a stale error should not roll it back. I also guard pageIndex > 0 so the first page's failure never drives the counter negative. The rollback has to run before the isActivityInvalid() early return, because the counter should be restored even when the UI is gone. The same rollback probably belongs in the sibling order fragments. A test should check two things. After a failed load-more, the next load-more requests the same page. A failed first-page request leaves the index at zero.